On the video gallery screen, the inner content binding is not properly attached to the outer binding. Only a back-reference is set on it, so the outer binding does not treat it as a contained binding. The gallery bindings are also set up through accessors that do not match how the binding and view-model fields are exposed. Inflating these layouts should produce a fully linked binding that refreshes on first bind.

When the mapper inflates the layout with a content slot, it writes the outer binding into a field `x` on the content binding. That only gives the inner binding a pointer back. The outer binding never registers it through `setContainedBinding`, so lifecycle owner and invalidation probably do not reach the content. I want the outer binding to do the linking itself. The video gallery binding gets a method that calls `setContainedBinding(contentBinding)`, and the mapper calls it right after construction. I am not setting `x` from outside. The null check stays, because the content binding can be absent. The slot clearing afterwards does not change.

For the plain and video gallery bindings, I assign `mDirtyFlags = -1L` directly instead of going through `setMDirtyFlags`. The first `executeBindings` pass should still see every bit set. Alongside this, the toolbar binding's `mViewModel` becomes `viewModel`, so `GalleryActivity` needs its references updated. The view-model properties the bindings read get `@JvmField` so they can be read as fields. A test should check three things: after inflation the content binding is contained by the outer one, a null content binding does not crash, and both gallery bindings start fully dirty.